Fixing a photo's orientation in place should never damage the file. Today, a JPEG that is cut off right after its EXIF segment still says "rotate" but holds no decodable image. `ImageUtils.fixOrientation` should leave such a file exactly as it is, not break or clobber it.

`fixOrientation` reads the EXIF orientation tag from the file. When the tag asks for a rotation, it decodes the bitmap, rotates it and writes the result back over the same file. A truncated file still carries a valid orientation tag, so the rotate path runs. The decode then has no image data and probably returns null. I still need to check how the code reacts. If it opens the output stream before it knows it has a bitmap, the file is already truncated. If it passes null on to rotation or compression, it probably throws.

So I plan to confirm a decoded bitmap exists before anything touches the file, and return early otherwise. Catching a failure after the write has started would be too late, because opening the output already empties the file. For the test, I'll reuse the `jpeg` and `exif` bytes the test already has. I'll write the two-byte JPEG start followed by the EXIF segment, call `fixOrientation`, and check that no exception escapes and the length is still `2 + exif.length`.